BasePayStrategy fetches the account component with a bare index, getComponent(0). A reader cannot tell what 0 means, and the call silently breaks if the registry numbering ever changes. The lookup should say by name that it wants the user/account component, as other SDK callers do.

Right now BasePayStrategy calls SdkManager.getInstance().getComponent(0) and casts the result to AccountComponent. It then reads "notify_url" from it and adds notify_url to payInfo only when that value is non-empty. Nothing ties the 0 to the account component except convention. The same magic index shows up in the reporters, in GooglePayStrategy and in the auto-login activity. I'm replacing it everywhere with the named constant ManagerCenter.COMPONENT_USER, which already serves as the registry key for the user component.

I'm not adding a typed getter on SdkManager. That would touch the registry API, while a constant keeps each call site's behavior unchanged. I still need to check that COMPONENT_USER really equals 0. Otherwise the cast would fail, or the lookup would return null and trigger a NullPointerException on getValue.

Besides adding the import and replacing the index, nothing else in this file changes. Here the call result is used without a null check, so a test should confirm that notify_url is still populated from the account component when it is set. It should also confirm that the key stays absent when the value is empty.